The flight city update code refers to its patch and payload types by names containing a dollar sign, a form that is unclear and awkward to use from ordinary source. The city patch, its payload and recommended-city entries should be proper types of the update response, so the response parses and city updates apply.

Right now CityQueryHelper imports FlightCitysUpdateResult$FUCity and FlightCitysUpdateResult$FlightCitysUpdateData as if they were separate top-level types. The response's data field uses the same dollar-sign name. I want these, plus the recommended-city pair, declared as public static nested classes inside FlightCitysUpdateResult. Then callers write FlightCitysUpdateResult.FUCity and FlightCitysUpdateResult.FlightCitysUpdateData, and one import of the outer class covers them. I am making them static and not inner classes because a JSON library such as fastjson probably can't build a non-static inner class without an enclosing instance.

In CityQueryHelper.update only the import, the parameter type and the loop type change. The existing checks stay: it returns early on null data, skips a null patch list, and skips cities whose cityName is null. Other files that use the dollar names still need a look. A test should parse a sample response with fastjson, pass its data to update, and confirm that a "delete" patch removes a city and any other action adds or replaces one. It should also pin down that transformData sets hasAirport only for "1" and isChina only for an exact match on 中国.